On the order confirmation screen, a checkout with goods from more than one store goes wrong. Picking a voucher for one store also replaces the voucher shown for every other store. A store's total under its default voucher also drops its cents, so a total like 179.7 shows as 179. The screen should keep each store's voucher choice to that store alone. Every store total should keep its fractional amount. The amount passed on to payment should add up across all stores.

Today `OrderConfirmAdapter` holds a single `remark` string, and `setRemark(remark)` stores it for the whole list. At bind time, any non-empty `remark` replaces the voucher of every store row. With two stores, choosing a ¥10 voucher for the first store also rewrites the second store's coupon and total. The default-voucher branch has a second problem: it casts the store total minus the voucher price to `int`, which cuts off the fraction. The remark branch already keeps the result as a double.

I will key the picked voucher price by store id in a map and change `setRemark` to take the store id. During bind each row then looks up only its own entry. A store with no entry falls through to its default voucher or, if it has none, to its plain `store_total_price`. `RemarkListener.onRemarkChanged` already passes a store id, so per-store data fits the existing shape. I will also remove the `int` cast so the default-voucher total keeps its fraction, matching the remark branch. The activity code that calls `setRemark` after the coupon picker returns still needs a look, because it must now pass the store id.

The test should use two stores: rice at quantity 3 and one tea. It should check that the first store shows its default ¥30 voucher with a total of "¥ 179.7". After ¥10 is picked for the first store, the second store should still show "¥ 49.90". The test should also check that `pay_amount` on submit is "249.60" and that the first order amount and voucher states are unchanged.